The crop anchor handles keep their pair of crop sides in a holder class imported from the billing client package, com.android.billingclient.api.g, with fields named c and b. Crop code has no reason to depend on billing. The short names also make it hard to see which side is applied first. The anchor handles, and the other callers that use that class, should use the project's own general holder type with readable field names. Cropping behaviour must not change.

Today the mode 0 constructor of AnchorHandle builds a g with tag 3. It stores ySide in c and xSide in b. apply then reads c as the first side to clamp and b as the second. CornerHandle rewrites those same two fields on each constrained drag: when the uncoordinated ratio is greater than aspectRatio it swaps the pair. Otherwise it keeps the original order. Then it clamps the first and scales the second. Mode 1 already uses TaggedHolder for the CropEdge pair. So the project has its own holder with a kind tag. Using it in mode 0 as well removes the billing import and makes both modes alike.

I construct TaggedHolder(3) so the kind tag keeps its current value. The mapping has to hold exactly: c becomes first and b becomes second. If it were mixed up, corner drags would clamp the wrong axis. I'm probably best served by a test that pins the order. The first case is a drag whose box is wider than the target ratio, like the 400x200 at 1.0 example, where the LEFT/RIGHT side must lead. The second is the opposite case, where the original order must stay. A plain apply should clamp ySide first. CornerHandle must move in step. The other place that builds g, AppListView's lock callback, should use TaggedHolder with its own kind tag, 11. I still need to check whether the lock view reads that callback through fields that now have different names. I also need to check that the documentation comments name first and second.